The product export screen has two problems. First, the CSV and JSON export files are never closed when an export fails or is cancelled partway, so the file handle leaks and partial output may not be flushed. Second, if a user starts a new export just after the previous one ends, the old task's end-of-run cleanup can clear the reference to the new, still-running export, and then cancel stops working for it. Each export should release its file no matter how it ends, and cancel should keep working for whichever export is current.

Right now ExportTask writes either a CSV through an OutputStreamWriter in windows-1251 or a JSON file through a JsonWriter. Only the CSV writer is a local inside the try block. Only the cursor is closed in finally, behind a null check. When an exception is thrown, or the loop stops because cancel is set, nothing closes the writer and the underlying FileOutputStream stays open. In the JSON branch the writer is declared outside the try but not initialised, so finally cannot use it as things stand. The fix is to declare both writers before the try, initialised to null, and close them in finally next to the cursor. Each close sits in its own catch for IOException, which is ignored, so a failing close cannot hide the real outcome or skip the rest of the cleanup. The cursor close and the progress messages stay where they are.

The second issue is in the "kill" message. finally calls sendMessage("kill"), and the handler then sets выгрузить to null on the main thread. That message is queued, not handled at once. If Отменить or a new export replaces выгрузить with a fresh task before the queued message runs, the handler wipes out the reference to the new task. After that, Отменить finds nothing to cancel. I will tag the message with the task that sent it by putting this in msg.obj, and have the handler clear выгрузить only when msg.obj == выгрузить. Identity comparison fits here, because the question is whether the field still holds that exact task.

I am adding an overload of sendMessage that takes the sender, and keeping the one-argument version in place. Other callers may rely on it, and I would rather check them before touching it. A message sent without a sender has obj set to null, so it clears выгрузить only when выгрузить is already null. That means any such caller no longer clears a live task, which is probably what we want, but I need to look at where the one-argument version is still called.

The cancel flag is written from the UI thread and read in the background loop, so I am making it volatile. Without that, the worker thread may never see the write. It costs almost nothing.

For tests, two things need pinning down. First, when the export is cancelled or the query throws partway through, the output file is closed: it can be deleted or reopened, and whatever was written before the stop is on disk. Second, a task's late kill message must not null out a newer task. Start task A and let it finish, but hold back its kill message. Assign task B to выгрузить, deliver A's message, and check that выгрузить is still B and that Отменить still cancels it.